Test and launcher code reads the "MY_PREFS_GUIDE" shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private access. That value should be stated by its named meaning, so the code reads clearly and passes lint-style checks.

In StartApp, when the start.guided system property is true, the app's "MY_PREFS_GUIDE" preferences are opened with mode 0 and "guided" is set to true. ShellTest's laterRunGoesFromSplashToMain does the same. The literal 0 is the value of Context.MODE_PRIVATE, so the fix changes no behavior. It only says the intent out loud. I use the framework constant instead of a local alias so readers see the standard Android name. That means adding the android.content.Context import in both places. The other uses of "MY_PREFS_GUIDE" across the project probably need a look so they stay consistent.

While I'm cleaning up, MusicActivityTest has a waitFor predicate that checks rows(music, 0) >= 0, != -1 and == 1. The first two checks are implied by == 1, so I collapse it to the equality alone. Nothing new needs testing. The existing tests for the guided path and the music list should keep passing unchanged.